The sticker grid's thumbnail loading is written against short, unclear names such as j1.a_2.b, t, I0, d0, m1.c_2, g_2, r_2, F0, x1.c_2.h, S and s0. Nobody can read what the image request does or change it safely. It should be expressed through Glide's public API, in the same form now used by the other panels. The visible behaviour must not change: centre-cropped, rounded-corner stickers, a cross-fade, and the background_fill_item placeholder.

In bindViewHolder, StickerGridFragment builds a request through j1.a_2.b(activity). The chain reads as loading the sticker's image URL, applying a centre crop, and setting a RequestOptions transform. That transform is a multi-transformation of g_2 and r_2, with r_2 sized by activity_horizontal_margin_half. The chain then sets a transition from x1.c_2.h(), the background_fill_item placeholder, and a target of holder.squareImage. From the neighbouring panels, which are being moved the same way, I read g_2 as CenterCrop, r_2 as RoundedCorners, m1.c_2 as MultiTransformation, and x1.c_2.h() as DrawableTransitionOptions.withCrossFade(). The single-letter methods correspond to load, centerCrop, apply, transform, transition, placeholder and into.

My plan is to spell out Glide.with, the RequestOptions class and the transformation classes by their real names, and to swap the r_2 import for RoundedCorners. I keep the existing order: centerCrop before the rounded transform, so the corners stay visible on the cropped image. The redundant CenterCrop inside the MultiTransformation stays too, so the rendered output stays exactly as it was. I could have gone through a project helper, the way two other panels earlier used ImageLoader, but the other panels are moving to plain Glide, so I match them. The setTag call with the Sticker stays untouched, because the click handler reads it back. A quick visual check should confirm the rounded corners, the placeholder and the cross-fade still appear on the grid items.